A refused token request whose body says "deny" is only checked at the level of the access callback's text. It should instead be covered from the player's side, so we know the user actually sees the premium paywall with the deny_basic code and no playback.

Right now AccessTest has a case where the server answers a token request with 403 and a body of status deny. It runs Access.auth with a TracksAccess on a free live entry and asserts that the Answer text is "PREMIUM " followed by the deny_basic code, and that only one request was made. That covers the string handed back by the callback, not what the player does with it. The outcome users care about is the screen they end up on, so I want this scenario to live in PlayerAccessGateTest.

There, with the same 403 deny response queued, the test builds the player intent for a free live entry. It checks that HASACCESS is FallbackCase.PREMIUM, then launches PlayerActivity and idles. It then asserts that content_fallbacks holds the pidelo_aqui paywall, that error_code ends with the deny_basic value, that player_view is GONE, and that the server saw exactly one request, so there is no retry. Keeping both tests would be redundant, so I drop the AccessTest one.